The peak-flow driver stalls when the device sends a short line it does not recognise, such as "#db_ok". Every line after it is held back, so readings never arrive. Any complete line should be taken off the buffer so later lines still get parsed.

The filter thread looks for the first "\r\n" in mStringBuilder and cuts only when the terminator ends past index 30. Because it always cuts from the head, a short terminated line at the front never qualifies. It stays there, and every real record behind it waits forever. The length threshold was probably meant to skip partial data, but the -1 + 2 = 1 case already catches a missing terminator. So I lower the check to endIndex > 1, which cuts any terminated line. Dropping short lines in the filter would hide them from the parser, so I let them through and rely on the parser to skip lines it does not know. That skipping still needs a check against the parser code.

While I'm here, the BLE callback thread appends to the buffer and the filter thread cuts from it. The filter thread also pushes lines that the parser thread polls. A plain StringBuilder and LinkedList are not safe for that, so I switch to StringBuffer and ConcurrentLinkedDeque. The test should send "#db_ok\r\n" before the existing ip and report_info lines and confirm those records are still parsed.